In MediaHelper, the JSON utility class is imported under the alias ViewSizeHelper. That name suggests view sizing, not JSON parsing, so anyone reading the attribute-building code has to chase the import to learn what the checks do. Refer to the utility by its real name so the code reads honestly. Behaviour must stay exactly the same.

Today app.utils.JsonUtils is imported with an alias, ViewSizeHelper. The method that builds an AttributeBundle uses ViewSizeHelper.isJson to guard three optional inputs: string, location and date. Each input is parsed into a JSONObject only when it is non-null, not blank and passes that check. The comment says any of the three may be absent independently. The alias has nothing to do with what the class does, and it misleads readers. I'll drop the alias and call JsonUtils.isJson directly at all three sites. Keeping the import and just adding a comment would leave every call site misleading on its own.

Nothing else in the logic moves. The same null, blank and isJson conditions guard each block, and the same keys are iterated. I need to check that no other reference to ViewSizeHelper is left in this file, and whether other files use a similar alias. I should also make sure the file doesn't already import a real ViewSizeHelper that would clash. A test should confirm that valid JSON in each input still fills the bundle, and that null, blank or non-JSON input is still skipped.